The single-choice dialog helper hand-builds its AlertDialog with a null check around every part, an explicit cancelable flag, and a guard that silently shows nothing when the calling activity is finishing. That silent skip makes a missing dialog hard to notice or test. The helper should simply show the dialog: title, message and any button whose text is null stay hidden, and the dialog remains cancelable.

Right now `show` in RadioButtonDialog returns early if the context is an Activity that is finishing. Otherwise it builds an AlertDialog.Builder step by step, setting the title, message, positive and negative buttons only when each is non-null, adding the single-choice items, and calling setCancelable(true) before showing. Most of that repeats what the builder already does. A null title or message leaves that part empty and hidden, a button whose text is null or empty is not shown, and builders are cancelable by default. So I plan to replace it with one fluent chain that passes every argument straight through. I will reword the Javadoc to say that a null title or message is not shown and that a button with null text is not shown. With the finishing check gone, the Activity import is no longer needed.

Dropping the finishing guard is the real change in behaviour. A call over a finishing activity will now try to show the dialog instead of quietly doing nothing. I still need to check the callers of this helper to make sure none of them calls it after finish(). Tests should cover three things. First, with a null title, message or button text, that part does not appear, and with non-null text the buttons do appear. Second, picking an item reaches itemListener with the right index, and the initially checked item matches checkedItem. Third, the dialog can still be cancelled.